The message-sending code is full of placeholder local names such as tmp, tmp1, tmp2, nor, list2, i and j. In the node serialization of SendMessageEntity, in UserAllType, in the chunking in AsyncSystemMessageRest and in the compression metadata, a reader cannot tell which list is which without tracing each assignment. The receiver lists, serialized objects, chunks and sizes should carry names that say what they hold, so the code is easier to review and maintain. Behaviour and the JSON output must stay exactly as they are.

In the node loop of SendMessageEntity, each node's needOperateReceives and notNeedOperateReceives lists are taken off into tmp1 and tmp2 and set to null on the node. The node is then serialized into tmp. Each non-null, non-empty list is filtered with userIds::contains into nor and put under its key. A finally block restores both lists. The logic is right, but tmp1 and tmp2 only say "first" and "second", so the comment and the put keys are the only way to tell them apart. I'll rename them needOperate and notNeedOperate, the JSON to json, and the filtered result to kept, since that is what the filter leaves.

I am not pulling the two near-identical branches into a helper, even though the code invites it. The point is to keep this a pure rename with zero behavioural risk. The same applies to the other places that use the same placeholder style. There the share lists become shareBeans and excludeShareBeans, the chunk variables become chunk and chunks, the copy in CollectionsRemoveUtil becomes copy, and the lengths in AsyncExecute become size and compressedSize. Each file is renamed in place with no restructuring.

Edge cases stay as they are. A null or empty list still writes no key, and the finally block still puts back the very list objects it took off. What a test should pin down: the serialized array for a node with lists like ["1","2","3"] and receivers 1 and 3 holds ["1","3"]; no key is written for null or empty lists; and after serialization the node still holds its original list instances. Existing tests over this output, if any, should pass unchanged.